The two search-response `onSuccess` callbacks in the product list fragment call their boolean parameter `cache`. Other search fragments call the same parameter `fromCache` or `b`. The name suggests the response came from a cache, which may not be what the flag means, so readers can misjudge how the fragment handles a result. The search fragments should use one consistent, accurate name for this parameter, and what the callbacks do should stay exactly the same.

Both anonymous callbacks in FLProdListFragment override `onSuccess(SearchResponseBean, boolean)` and name the flag `cache`. Neither one uses the flag for any decision. The first routes a response with null content, products or rows to `onFail` with the server's error code. The second hides the loading progress first and then checks the same fields. The flag's only use is to be boxed with `new Boolean(...)` into the argument array passed to `Monitor.onMonitorMethod`. So the name affects readability only. Since nothing in the method depends on it, a misleading name like `cache` is easy to carry through when copying these callbacks.

I'm renaming it to `handled` in both callbacks, and in the composite, article and store search fragments too, so all of them agree. That also replaces the bare `b` in FLSearchStoreFragment, whose `requestData(boolean b)` becomes `isRefresh`. The rename in FLProdFragment's click handler is the same kind of tidying. I still need to check the callback interface's declaration to make sure `handled` really describes the flag. I considered settling on `fromCache`, which two fragments already use, but that keeps the questionable meaning. I'm leaving the `new Boolean(...)` boxing alone so the edit stays a pure rename.

There are no edge cases in behaviour. Monitor receives the same values, the inner-class name strings ("$3", "$5") and the `Class[]` signatures stay the same, and the failure routing is unchanged. A test should check that the list still fills on a valid response, and that a response with null content reaches `onFail` with the response's error code. It should also check that the monitor receives the response and the original boolean value.